Setting a random seed does not make runs repeatable. Sampling the same project twice with the same seed can still produce different runs, because event choice among equally prioritized events is not tied to the seed. Users want a given seed to always reproduce the same sampled runs, so that results can be compared and bugs reproduced.

PrioritizedEventsESS extends SimpleEventSelectionStrategy through its default constructor, so its random source is probably unseeded and independent of Main.rndGen. Its selectable-events method keeps only the events whose prioritizer score equals the top score and gathers them with Collectors.toSet(). That makes two sources of nondeterminism. The random draw is not tied to the user's seed, and the set's iteration order depends on hash codes, which may differ between JVM runs. Even a seeded draw picks "the k-th element", and that means nothing if the order of elements moves.

I will add a no-arg constructor that passes Main.rndGen.nextLong() to the parent's seeded constructor. This means Main's generator must already be seeded when the strategy is built. I will also sort the top-priority events, probably by BEvent's natural ordering, and collect them into a LinkedHashSet so that order is kept. Sorting into a plain set would lose the order again.

A cached strategy instance would keep its old seed between starts within one JVM. So the test setup has to clear TorrotroPrioritizedEss.INSTANCE and apply the random-seed option each time. The test should run sample twice with random-seed=7 and --size 3, then check that the two output files are identical.